Several hub tests repeat the same steps to check the point log. Each one opens the points screen from the hub, taps the header option, opens the log and waits for a tab of a given logger type to show some texts. The copies drift: one clicks the hub and calls next instead of using hubItem. The check should be written once and shared, so the tests stay short and consistent.

Right now InformationManageActivityTest builds the hub, waits for "15个" on gphome_point, and then does the whole point-log check inline. That check is hubItem to AdvertisePointerActivity, a click on common_header_option_tv, next to PointerLoggerActivity, and an await over the fragments. The await looks for loggerType 2 and a view that shows both "新闻推荐" and "公棚训放安排". The same block appears in the exhibition, journalism, Bdgd and flash-sale tests, changing in the type and the texts, and in the flash-sale test also in how the points screen is opened. I'll move it into JobTests as one helper. It takes the hub, the points item id, the type and a varargs list of texts, and it requires every text to show on the same page.

Once this test calls the helper, it no longer needs the AdvertisePointerActivity or PointerLoggerActivity imports, so those go. In the other tests I keep the AdvertisePointerActivity import only where they still use that class elsewhere. The behaviour has to stay the same: the check should still pass only when one loggerType-2 page has a view and shows both strings, not when the strings are split across pages.